On the teacher's change-phone screen, none of the three server calls (checking the password, sending the verification code to the new number, submitting the new number with the code) gets its reply handled properly, so the flow cannot be finished. The account-security screen relies on this, so it needs to work end to end.

Right now every request in ChangePhoneActivity passes a raw BaseHttpCallback whose onSuccess takes a plain Object, and then casts it to BaseModel before handing it to handleSuccess. BaseHttpCallback is generic, and the callback's type argument probably tells the HTTP layer what to parse the response body into. With a raw callback there is no type to read, so the object that arrives is probably not a BaseModel, and the cast fails. That would explain why each step breaks in the same way.

The fix is to declare each callback as BaseHttpCallback<BaseModel<Object>> and give onSuccess that type, so the response arrives already parsed. The existing cast in each onSuccess becomes redundant but harmless, so I will leave it. I could instead parse the body by hand in each callback, but declaring the type matches what the generic base class is built for. ChangeEmailActivity has the same raw callbacks and needs the same change. A test should walk the change-phone flow against a fake server and check that each step's reply is acted on, for example by moving to the next step or showing the server's message.